The fixed-point vector and coordinate types in the game are hard to read and easy to misuse. A vector's x and y live in fields called `a` and `b`, a coordinate's raw value is also `a`, and one method name, `a`, means set, rotate, add or copy depending on its arguments. Anyone reading the shot, boss, missile or debris code has to decode every line, and mixing up a rotate with a set is a real risk. The naming should say what each field and operation is, and the game must behave exactly as it does now.

Today `Vector2` holds two `Coord` fields named `a` and `b`. Each `Coord` stores its raw fixed-point number in a field that is also named `a`, so a raw x reads as `vector2.a.a`. The methods are worse. `a(short, short)` sets both components and `a(short)` rotates by degrees, and those two differ only in how many arguments they take. `b(short)` scales to a length, `a(Vector2)` adds, `c(Vector2)` copies, and `a(Coord, Coord)` sets from two coords. In this file, debris spawning calls `piece.c.a((short)0, (short)1)` and then `piece.c.a(...)` with a random angle. The first call sets the vector and the second rotates it, and nothing at the call site shows the difference. The moving body that `Shot` and `BossTurret` hold already calls its velocity `velocity`, but calls its position `c`, so `shot.b.c.b.get()` means "shot y".

The problem is only naming. I'll give the fields and methods names that state their meaning: `x` and `y` on `Vector2`, `value` on `Coord`, and `position` on the mover. For methods I'll use `set` for the three assignment forms, `rotate`, `scale` and `add`. Overloading `set` is fine because the three signatures (`short, short`, `Vector2`, and `Coord, Coord`) are clearly distinct. The call site then says "assign" whichever form it uses. That is much better than one name that sometimes assigns and sometimes rotates. I considered separate names such as `copyFrom` for the vector form. Plain `set` reads naturally in `bossShot.b.position.set(this.boss.b.position)`, so I'll keep the overload.

In this file the work is mechanical but wide. It covers `fireShot`, the debris placement near the player, the two missile-acquire routines, `spawnDebris`, the boss-shot setup, the shot search by y, the boss drawing and start-up position, the debris update and bounce loop, the debris collision rectangle, and the missile-explosion effects. `clampTo` and `angleIndex` read `Coord.a` directly and need the new field name. For `clampTo` I'll also rename the parameters to `low`, `coord` and `high`. Its second argument is the one that gets clamped, and the old comment's "coord2.a into [coord.a, coord3.a]" hid that. The call order and logic stay as they are.

Other files need the same renames: `Vector2` itself, `BossTurret`, `Shot`, and probably the mover class, `Coord`, and every other user of these types. I'll go through all references to `Coord.a`, the mover's `c`, and the old `Vector2` method names across the project. A missed reference will fail to compile, but I still need to be careful with the one-argument `a(short)`. Any leftover call like that must become `rotate`, not `set`.

The edge cases are mostly behavioural invariants I must keep. `scale` still returns early on a zero vector. `rotate` still rotates from +x toward +y and truncates to int. The debris spawn still sets the vector to (0, 1), rotates it by `random.nextInt() % 45`, then scales it to 3. The debris bounce still clamps to `e[0]` through `e[3]` and negates the matching velocity component. `angleIndex` still uses 10000 when x is zero. Some fields elsewhere keep single-letter names, such as `Debris.b`/`c` and `missile.b`/`c`. I'm leaving those alone for now so the change stays focused on the vector and coord types.

The game's behaviour should not change at all. A test should pin this down with the pure helpers. `angleIndex` should give 4 for a zero vector, and the same indices as before for vectors in each quadrant. `clampTo` should clamp a middle coord to the low and high bounds. `rotate`, `scale` and `add` should give the same fixed-point results as before, including the zero vector for `scale`. It would also help to run a debris piece through several bounce ticks and check its positions, and to check that a boss shot copies the boss position exactly.